The Topon ad callbacks report to ADManager with bare numbers: 7 for a rewarded ad, 2 through 6 for ready, show, click, close and reward, 33 for the Topon provider, and 3 for a play error. Nothing at the call site says what these numbers mean, so the same values are repeated across the Topon reward, banner and native handlers and are easy to get wrong. These calls should use shared, named values that say what they mean. The numbers sent to ADManager must stay exactly the same, so nothing changes downstream.

In the auto-load rewarded listener, every callback makes a call into ADManager made up of literal ints. When an ad finishes loading, the callback sends onAdEvent(7, 2, 33, ...). Showing an ad sends 7, 3, 33, a click sends 7, 4, 33, closing it sends 7, 5, 33, and onReward sends 7, 6, 33 along with the ecpm. When playback fails, the callback first calls logAdError(7, 33, placementId, 3, 66602, null) and then sends the close event, because the game waits for the close of the ad it asked to show. The call sites never say what these numbers are. Someone reading the code has to know that the first argument is the ad type, the second the event, and the third the provider.

The same problem shows up in the other Topon handlers. The manual rewarded provider uses the same numbers and passes 7 to electAdId. The banner provider uses 4 as its type, and the native provider uses 5. A load failure is event 1, and the banner's no-ad error is error kind 1. Once a number like 33 is copied into dozens of call sites, one typo sends an event under the wrong provider or type without any error, and nothing catches it.

I am replacing the literals with named constants on ADProvider: TYPE_REWARD, the EVENT_* values, and ERROR_PLAY. The Topon provider id goes on ToponAdProvider as providerId. The type, event and error values apply to every provider, so they belong on the shared ADProvider. The 33 only identifies Topon, so it belongs to the Topon provider class. I also considered private constants in each listener class, but that only moves the copies around. An enum would change the int signatures of onAdEvent and logAdError and force changes in every provider and in ADManager. That is far more than this cleanup needs. Plain int constants keep the signatures exactly as they are.

The one thing that must not slip is the values. TYPE_REWARD has to be 7. EVENT_READY, EVENT_SHOW, EVENT_CLICK, EVENT_CLOSE and EVENT_REWARD have to be 2 through 6 in that order. providerId has to be 33 and ERROR_PLAY has to be 3. For the other files, EVENT_FAIL is 1, TYPE_BANNER is 4, TYPE_NATIVE is 5 and ERROR_NO_AD is 1. I still need to check whether any of these constants already exist on ADProvider with these meanings before I add them. I am leaving 66602 and 21 as literals. They are specific detail codes for one call site, not part of a shared vocabulary. The Reporter.getAdEventParams arguments and the rest of the callbacks stay as they are.

Besides this listener, I am updating the manual rewarded provider (including its electAdId call), the banner and native providers, and any other Topon ad types that call ADManager the same way. Each file needs the ADProvider import. After that, I will search the Topon package for any leftover onAdEvent or logAdError calls that still start with a number.

For tests, a small unit test should check each new constant against the number it replaces, so a later edit to a constant cannot silently change what gets reported. Beyond that, I want a test that stubs ADManager and fires each listener callback: loaded, show, click, close, play-failed and reward. It should check the captured ints for each one. In particular, play-failed must produce both the error log and a close event, and onReward must still pass the ecpm through.